When a document arrives from outside the app, either from WeChat or through "open with", it is saved, but the 文档 tab may not show it correctly if the user has not opened that tab yet. The tab can fail to list the file right away, show the wrong count, or list it twice. When the tab first appears, it should show the new file exactly once and the count should read "(1)".

The Documents tab, `DocumentFragment`, is probably built lazily, the first time its tab is selected. Its list and its `tvNum` count seem to be kept current by notifications sent when a record is stored. A fragment that does not exist yet when the WeChat file or the shared file is saved misses that notification. It then shows whatever its first load finds, possibly nothing until some later refresh. The open-with test only gets by because it waits for the rows to appear. If I simply add a load at creation, I risk the opposite problem: the file gets listed twice if a queued update also arrives. So I want the tab to build its list from the stored records when it is created, and to treat any later update for a record it already has as that same record, not a new row.

Two tests should pin this down. In the WeChat flow, after the file is received, clicking `tabFile` and idling should leave exactly one row named 合同.docx with the count "(1)". In the open-with flow, the tab should list the record's title at the moment it is first shown, so the later `waitFor` no longer hides the problem. Both checks read the count, and the WeChat check reads every row, so a duplicate row would fail it too.